The domain enums, DeliveryServiceStatus among them, type their cached entry list and getEntries() with unclear single-letter types (a_2 from Gf, built by d_2.r from pg). Callers get no element type and can't see what they hold. The entries should be typed as Kotlin's standard enum-entries list.

Right now DeliveryServiceStatus keeps a static $ENTRIES field built once from values() through d_2.r, and getEntries() returns that same object typed as a_2. Neither name says what the object is. Because the type is raw, any caller that wants a DeliveryServiceStatus out of the list needs a cast. The same pattern repeats across many domain enums, including PaymentType, MerchantType, VehicleStatus, CustomerType and AddressType, so I want to fix them all the same way rather than only this one.

I'll use kotlin.enums.EnumEntries<DeliveryServiceStatus> and build it with EnumEntriesKt.enumEntries(values()). This keeps the current behaviour: the list is made once at enum initialisation and handed back unchanged on every call, in declaration order. The type field and constructor don't change. Callers of getEntries() that cast to or expect a_2 probably need updating, and that still needs a look. Comments that name d_2.r, such as the one on AddressType, should be reworded too. A test should check that getEntries() returns the same instance on every call and that its contents match values(), order included.